Some callers invoke `CardCountMath.hasPositiveCount` and `CardCountMath.totalCount` directly on the class, but today both are instance methods on the singleton. Those calls do not compile. Both checks should be callable on the class, with the same results as now.

Right now `hasPositiveCount` and `totalCount` are ordinary instance methods on `CardCountMath`. Code reaches them through `CardCountMath.INSTANCE`, which is how the helpers in `CardCountMathKt` call `totalCount`. Neither body touches instance state. `hasPositiveCount` only iterates `counts.values()`, and `totalCount` just sums them with `CollectionsKt.sumOfInt`. So I can make them static with no change in behaviour. The other fix the code suggests is to rewrite every direct caller to go through `INSTANCE`. That means more churn, and I'd rather let callers use the plain class-level form.

Java still accepts a static method called through an instance expression, so `CardCountMath.INSTANCE.totalCount(...)` keeps compiling, probably with only a warning. Any other methods in this class that call these two should still be checked. Tests should pin down the documented edges. An empty map or one holding only zeros and negatives gives false from `hasPositiveCount`. An empty map sums to 0, and negatives are not clamped in `totalCount`. The static and `INSTANCE` call paths should give equal results.